The Robolectric tests open app screens from the main menu in three separate places: the Calcule test helper, the Simplifier test helper, and the banner test in MainActivityTest. Each place repeats the same sequence of click the menu button, grab the started intent, and build the activity. I want that sequence written once and shared, so that changing how screens are launched means editing one spot rather than three.

Right now CalculeTest.open, SimplifierTest.open and everyScreenLoadsItsBanner each do the same thing. They build a MainActivity through menu(), perform a click on a button, take the next started activity from shadowOf(main), and pass that intent to Robolectric.buildActivity(...).setup().get(). The only things that change between them are the button id and the activity class. So I'll put one generic static helper in MainActivityTest, bounded by Activity and parameterised by the button id and the target class, because menu() already lives there. The two open methods then become one-line calls to it. Using a generic return type lets callers keep their concrete Calcule and Simplifier types without casting.

After that, the banner test no longer needs its own intent plumbing. It can check the menu's adView directly from menu() and use SimplifierTest.open() the same way it already uses CalculeTest.open. The shadowOf and Robolectric imports become unused in CalculeTest and SimplifierTest, so they go. While I'm in CalculeTest, the four-field array literal appears twice, so I'll make it a FIELDS constant. Behaviour shouldn't change, and the existing tests passing unchanged is the check.